The switch cases in AccountMapper each store the handler's result in a throwaway local with a cryptic name (mappedQa, mappedRa, mappedXa) and then return it. This is noise that makes the dispatch harder to read. Simplify the cases without changing which handler runs for each index or what gets returned.

Today each branch of the switch casts input to AddPaymentAccountResponse, passes its paymentAccount to a handler, and assigns the result to an Object local that is returned on the next line. Case 0 goes to container.vaHandler, case 1 to container.uaHandler, and everything else falls to container.wallet. The locals add nothing. Their names are unclear and unrelated to the handlers, so they mislead more than they document. I'll return each handler call directly.

Behaviour stays the same. The same handler is invoked per index, and the cast still throws ClassCastException for a wrong input type, which the existing comment notes. The return type stays Object. I'll keep the comments as they are. Related cleanups in other files probably follow the same pattern and still need a look. A test should confirm that indices 0 and 1 route to vaHandler and uaHandler, that some other index uses wallet, and that a non-AddPaymentAccountResponse input still throws ClassCastException.